The reflection helpers in the Android 1.21 integration classes check a type with instanceof and then cast again by hand on the next use. That form is verbose and repetitive. The code should use pattern-matching instanceof instead, with no change in behaviour, so the helpers are shorter and easier to read.

In the editor-entry sync check, the code reads `keyframeTracks` reflectively. It tests `instanceof List` and then iterates over a second `(List<?>)` cast. For the first camera track it does the same with `keyframesByTick`: it tests `instanceof Map`, then casts again to call `containsKey(tick)`. The logic is correct, but every check is stated twice. I bind the value in the instanceof itself, as `List<?> tracks` and `Map<?, ?> keys`, and drop the explicit casts. Wildcard type arguments are the only parameterized form allowed there, and they match the old casts. The same cleanup applies in the exact-controls, delete-fix and audio-source classes, so the style stays consistent.

Semantics must not change. A null value still fails the test. The method still returns as soon as it finds the first camera track. `containsKey` still receives the tick boxed as an Integer. Existing tests of the keyframe lookup should pass unchanged.